Downloads still go through a short-named duplicate HTTP job class (`hj`) and its matching service modules, while the project already ships the standard `httpjob`/`httputils2service` library. Downloads should run on the standard job type so only one HTTP stack remains to maintain.

`downloadservice._startdownload` builds an `hj`, initializes it with processBA and this service, copies EventName and Target from `_downloaddata`, and starts the request. `_jobdone` receives the finished `hj` and calls `CallSubDelayed2` on the stored target with eventname plus "_complete". In main_2, `_dd_complete` and `ResumableSub_dd_Complete` are typed to `hj`. Meanwhile main_2 declares and runs `_process_globals` for both `hu2s`/`hu2s_uploadmultipart` and `httputils2service`, so two parallel HTTP stacks exist.

I plan to swap the job type to `httpjob` and keep everything else the same: the `_initialize` call, the `_eventname`/`_eventtarget` fields and the "_complete" callback. That way callers need no change. I still need to confirm that `httpjob` has those fields and that its done callback reaches `_jobdone` in the same way. Every `hj` signature has to change, including main_2's `_dd_complete` and its resumable sub, and the `hu2s` modules leave main_2's globals. A test should check that a download still fires `dd_complete` on the target with a finished `httpjob`.